The login screen no longer compiles against the rest of the auth code. It pulls the entry-point annotation and the resources class from the wrong packages. It overrides and calls auth hooks, view-model calls and request fields by names that the shared auth base, the view model and the network request models no longer use. Two behaviour problems also need fixing. The two legal links in the footer open each other's pages. When a restored purchase matches no known product, the screen still goes on to register a receipt after it has already moved on. It should stop there.

Right now the login fragment is declared as Hilt_LoginFragment. It imports AndroidEntryPoint from app.di and R from res. The sign-up and OTP fragments are moving to dagger.hilt.android.AndroidEntryPoint on the same generated Hilt base, so this screen has to match. The layout and string references need R from com.ixnetec.android.drone5. I'll switch both imports and leave the class header as it is.

Most of the breakage is naming. The shared auth base now exposes handleStartGoogleAuthentication and startFacebookLogin, and the sign-up screen is moving its buttons to those as well. The hooks the base expects are saveUserInfo, requestAuthWithFacebook and requestAuthWithGoogle. This fragment still overrides setUserInfo, loginWithFacebook and loginWithGoogle. I'll rename the overrides and the one internal call to saveUserInfo inside fetchUserInfo. On the view-model side, the calls should follow the API service names: loginWithFacebook, loginWithGoogle and loginWithOTP, which hit the auth/login/facebook, auth/login/google and auth/login/otp endpoints. The user fetch becomes getUser, and the session is read as the session property rather than getSession(). That matches what the other two fragments now do. AuthRequest takes accessToken for Facebook and idToken for Google. ReceiptRequest takes subscriptionId, productId and purchaseToken. The setLinks helper's flag is underlined. I'm not trying to keep the old names around as aliases. The other screens are converging on the new vocabulary, and a second set of names would only hide the mismatch.

The footer is a real behaviour issue. terms_and_privacy currently opens the terms page and terms_and_conditions opens the support page. The wanted pairing is the reverse, so I'll swap the two handlers and keep the labels as they are. It's worth a quick manual check that each label lands on the intended page, because a swap like this is easy to get backwards twice.

The receipt path has a real control-flow bug. Inside the queryPurchasedProductsWithPurchase callback, a purchase with no matching product triggers nextStep(null). Nothing stops the code after that, so it builds a ReceiptRequest anyway and calls registerWithType with an empty type. The result is that nextStep can run twice, once with null and once from the registration result, and the user-info chain can start twice as well. I'll return from the lambda with the labelled return on queryPurchasedProductsWithPurchase at that point. An early return is cleaner than wrapping the rest in an else, and it matches how the sign-up screen bails out when there is no purchase. After the return, purchaseModel is known to be non-null, so the empty-type fallback only covers a product whose type is missing. I'll reword that comment to say exactly that.

Some things stay as they are. Tokens are saved before the follow-up user request, and missing tokens become empty strings. fetchUserInfo still sets user info and premium state only when the session data is non-null. The OTP screen still opens only after the code is sent successfully. What still needs a look is the rest of the project. The view model and auth base need to actually declare these names with compatible signatures, especially session as a property that returns something supporting onSuccess. The layout and strings also have to resolve under the new R package.

For tests, the key case is a purchase whose product is not in the app's product list. nextStep should run exactly once with null, and registerWithType should not be called. A matched product should still register with its type. For the legal links, each label should open its intended page. A compile check of the Google and Facebook flows should confirm the request bodies carry idToken and accessToken respectively.